When a download or chapter update needs Wi‑Fi, the downloads screen shows a popup. Its listeners for these two notifications hold the screen strongly, so a closed screen can stay in memory and may still react to late notifications. The screen should be held weakly, and the popups should appear only while it is alive.

Today the downloads screen subscribes to getDownloadingNotification and getUpdatingNotification with subscribeUiThread lambdas. These call showDownloadWifiRequiredPopup(it.downloadKeeperKey) and showUpdateWifiRequiredPopup(it.chapterAction). Each lambda captures the activity strongly, so the view model's streams keep a reference to it for as long as those subscriptions live. I want each handler to reach the activity through a WeakReference. MainActivity is getting the same treatment for its subject and chapters subscriptions, so I'm following that pattern with small consumer classes, WifiRequiredConsumer and ChapterUpdateConsumer, instead of inline lambdas. I'm not just clearing the fields in onDestroy, because the goal is that the handler itself never pins the activity.

Switching from subscribeUiThread to plain subscribe means the consumers must get the events to the main thread themselves, since they show popups. I also still need to check what the second constructor argument, the activity passed directly, is used for. The consumers need to handle a cleared reference by dropping the event quietly. A test should check that the popup still gets the right downloadKeeperKey or chapterAction while the screen is alive, and that an emission after the activity is gone does nothing and doesn't crash.